When the signed-in user's info is refetched from the Me tab, for example after a follow change posts an update, the Home screen may be closed before the server answers. The late answer must still save the fresh profile into the app's shared user info and must not fail by updating a screen that is gone. Otherwise the stored nickname and other fields go stale or the app crashes. A test should cover this case.

The Me tab tests reach Home through meTab, which builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can take Home through pause, stop and destroy. I keep the ActivityController in a field, homeScreen, and take the activity from it, so the other tests that use meTab behave as they did. The Me tab probably handles the UPDATE_USER_INFO refetch by storing the result and then drawing it into its views. Whether that second step is guarded once the fragment or activity is gone still needs a look in the code that receives the answer. The behaviour I want is that the data is stored either way and the UI step is skipped when there is no screen left.

The new test opens the Me tab and changes the nickname of ME on the test backend to "小兰花". It posts UPDATE_USER_INFO on the EventBus and then destroys Home straight away, so the request is still in flight when the screen dies. It then waits until UserInfo.getInstance().getHomePageInfo().nickName equals the new name. The ordering matters: posting after destroy would test nothing, because the receiver would probably already be unregistered. An exception from touching dead views on the main looper would probably surface in the test, and a lost answer would make the await fail. The leading "a" in the test name is unclear to me, so I only follow it.